The home grid list misbehaves once a network request fails. After a failed pull-to-refresh, the spinner keeps spinning. The list stays hidden behind the no-data view even after a later refresh succeeds. A failed load-more silently skips that page, so the next one fetches the page after it. If the very first load fails, load-more is switched on and can add a later page before page 1 is in the list. The grid cells also never show their placeholder or failure image, and a missing user name appears as "null". A failure should leave the list in a state that recovers cleanly.

The refresh callback in the grid fragment sets the adapter data (or an empty list with the empty view) and finishes the refresh. Its error path hides recyclerView and shows first_no_data_view, but never calls finishRefresh, so the header animation does not end. The success path never reverses the visibility change either. So one failed refresh leaves the grid hidden until the fragment is rebuilt. I'll make the success path always show recyclerView and hide first_no_data_view, and have the error path finish the refresh. The network-state branch that reveals smartRefreshLayout when the connection is back should also make recyclerView visible, since the layout alone doesn't undo the earlier hide.

Load-more probably advances pageCount before the request goes out; the sibling fragments handle it the same way. On error the current code only calls finishLoadMore, so the page that failed is never requested again and the list ends up with a gap. Stepping pageCount back in onError makes the next load-more ask for the same page. That beats moving the increment into the success path, because it matches how the other home fragments and the notice list deal with it.

The first-load error handler does the opposite of what the refresh comment promises. It calls setEnableLoadMore(true) even though page 1 never reached the list, so a load-more could append page 2 ahead of it. It should keep load-more off, and a later successful refresh will turn it on once page 1 is placed. The user can still recover with pull-to-refresh, which stays available.

In the adapter's convert, a GenericDraweeHierarchyBuilder is set up with failure and placeholder images but never applied to sdv, so those images never appear. Calling setHierarchy with the built hierarchy before the URI is set fixes that. A new hierarchy is built for every bind, which is wasteful but harmless. The user name branch appends "" to getUserName(), which turns null into the text "null". Passing the value directly lets TextView show nothing for null. The null check before substring already guards against null. The age line still appends a comma, and I'm leaving it alone.

The test should run a load-more with no server, then a normal one, and check that the grid holds ten plus the count from page 2. That shows the failed page was retried and not skipped. Next, an offline refresh should leave the grid GONE with the refresh finished. A following online refresh should bring the grid back to VISIBLE with first_no_data_view GONE.